The accounts tests can only sign in a user exactly as the fake server stores them. Tests need the same user with a few fields changed, such as a different certification state, without adding a new account to the server data. Only the changed fields should need to be spelled out.

Today `Ui.signIn(loginName)` round-trips the server's account through Gson: it serialises `TestApp.server().data.account(loginName)`, parses it into a `Personal`, saves it with `MineUtils.saveAccount`, and returns it. There is no way to adjust a field first. A test that wants a variant would have to mutate the returned `Personal` and save it again, or add another account to the fake data. I'd rather keep this in one call. I convert the account to a `JsonObject` with `toJsonTree`, overwrite properties from alternating key and value varargs, then parse into `Personal` and save. Working on the JSON tree means I don't need setters on `Personal`, and the keys are the JSON field names the tests already think in.

The values are strings only, through `addProperty`. An odd number of arguments would throw `ArrayIndexOutOfBoundsException`, which is acceptable for a test helper. I'm dropping the return value. Before I do, I still need to check that no caller uses the returned `Personal`. The callers I know of in `HomeTest` and `MineTest` call `Ui.signIn` and ignore the result. A test should show that an overridden field actually reaches the stored account.